In the exam list, rows without a max point can wrongly show the max-point mark and hide the "可考次数" count. This happens when a recycled row last held an exam that had one. Each row should reflect only its own exam, so users see correct attempt limits.

In the adapter's bind code, a non-null `getTG_MAXPOINT()` sets the mark text and makes `mTv_item_exam_mark` visible. It also hides `mTv_item_exam_must` and `mTv_item_exam_timescount`. Nothing runs when the value is null, though. Because RecyclerView reuses view holders, a row that last showed a max-point exam keeps those visibilities for the next exam. The count text is still set further down, but its view stays gone.

The fix is to make the branch symmetric. When there is no max point, hide the mark and show `mTv_item_exam_timescount` again. I won't try to reset everything once at the top of bind; an explicit else keeps each state next to its condition. `mTv_item_exam_must` is hidden in the max-point branch but not restored here, so how it is shown for other exams still needs a look. A test should bind a max-point exam and then rebind the same holder to one without. It should check that the mark is gone and the count is visible.